The list callback in app.chat4 still resumes through the app's own suspend-result type and builds its Failure, Success and EmptyList values from app-local packages. It should use Kotlin's standard Continuation and EmptyList, plus the shared QResult Failure/Success. That way it fits the other Sendbird bridge callbacks being moved over and callers can pass in a real coroutine continuation.

Right now ListCallback keeps an app.coroutines.SuspendResult and takes it in its constructor. In onListResult it picks a branch by kind. On both branches a non-null SendbirdException wins over any list and resumes with a Failure wrapping it. Otherwise it resumes with a success value, probably falling back to EmptyList when the list is null, though that middle part still needs a look. The switch logic itself is fine. The problem is the types. The sibling callbacks (MessageListCallback, GetMessageCallback, ConnectCallback, ClosePollCallback and the rest) are all moving to kotlin.coroutines.Continuation with com.lanrirel.qresult.QResult.Failure/Success. If this one stays behind, the code that builds it won't type-check against a real continuation.

I'm keeping it to a type swap: the imports, the field, the constructor parameter and the local variables in both switch arms. The control flow and the exception-first ordering stay as they are. I'm not writing an adapter around SuspendResult, because every other callback is switching directly. I still need to check the call sites that construct ListCallback, and confirm the new Failure/Success constructors take the same arguments. A test should cover both kinds. An exception must yield Failure even when a list is also passed. A null list should still resume with a success value, which is probably EmptyList.